When a novel source adds a new chapter at the top of its list, the library update stores the new chapter, but the chapters already in the library keep their old source order. The new chapter then collides with or sorts below chapters it should precede, and the title's chapter list shows the wrong order. After an update, the held chapters should move to their current place in the source's list, so the list matches the source. This matters because the chapter list is ordered by source order.

Today updateNovel fetches the source's chapter list and collects the held chapters' urls into a set. It keeps the chapters whose url is not in that set, returns early if there are none, and inserts the new ones, each with its index as sourceOrder. The source lists the newest first, so a fresh top chapter gets index 0. A held chapter already at 0 stays at 0, and the older ones stay where they were. Source order never gets recomputed for chapters already stored. That is the cause of the misordering.

I'll key the held chapters by url with associateBy, so each url maps to its stored NovelChapter and I have its id and current sourceOrder. For every chapter the source lists that I already hold, I'll queue a NovelChapterUpdate that sets sourceOrder to its index, but only where the value differs, so unchanged rows are not written. These updates go through chapterRepository.updateAllChapters before the inserts. I'm choosing a targeted sourceOrder update over deleting and re-inserting, because that would lose read and bookmark state. The early return for no fresh chapters stays, so a reorder with no new chapters is still not applied on this path. Held chapters the source no longer lists keep their old order. The same logic is needed in the migration's storeNewChapters and in NovelScreenModel.fetchChaptersFromSource.

A test should store chapters 2 and 1 at source orders 0 and 1 and have the source list 3, 2, 1. After a library update, there should be three chapters with orders 0, 1, 2 in that order. A UI test on the title screen should check that the new top chapter renders above the older one.